The test helper that auto-answers dialogs only handles message boxes, so a test that meets a file chooser blocks on it. I want wizard tests to approve a given folder automatically, so a test can check that the signing-destination step requires a folder before moving on to certificates.

Today answerDialogs(messages) runs a Swing Timer every 100 ms. The timer walks the showing JDialog windows, finds a JOptionPane in each, records its message and sets it to OK_OPTION. A dialog holding a JFileChooser has no JOptionPane, so the timer skips it. A modal chooser then blocks the test thread for good. The new wizard test needs to click "Przeglądaj..." on the destination panel and have a folder picked without a person at the screen.

I'll add an overload that takes a File. It looks for a JFileChooser in the dialog, sets that file as the selection and calls approveSelection. The old single-argument method will delegate to the new one with null, so existing callers keep their current behaviour. When chosen is null, choosers are left alone rather than cancelled, which matches today's behaviour. Option panes are checked first. The test should show three things. Pressing Next with no folder gives "Wybierz katalog". Browsing then approves the TemporaryFolder root. After that, Next lands on CertChooserWizardPanel.